The prefix "not" multi-value filter sometimes excludes documents it should keep. A document should be dropped only when every filter prefix matches one of its values. Currently a match on an earlier prefix seems to carry over to the later ones.

In each of the four filtering paths in PrefixNotDocumentMultiFilter, the code walks the filter's prefixes. For each prefix it sets subFound when any of the document's values matches, then folds that into found with found &= subFound, breaking out of loop_for_val once found becomes false. The Korean comment says the document is excluded only when all values match. The flaw is that subFound is never reset between prefixes. Once one prefix matches, subFound stays true, so a later prefix that matches nothing still reads as matched. Found then never drops to false, and the document is wrongly excluded.

The smallest fix is to clear subFound right after it is folded into found, in all four places. Moving the declaration inside the loop would also work, but I would need to check how it is declared and scoped in each method. A test should use two prefixes where only the first matches a document's values, and check that the document is kept. It should also check that a document matching every prefix is still excluded.